The proxy data loaders have drifted apart. The shared base class takes two type parameters even though every loader passes the same type twice. Each subclass also names its hooks differently: local reads, persisting fetched data, and post-processing before delivery all go by different names from loader to loader. That makes loaders hard to read and compare, and easy to get wrong when overriding. I want one type parameter and one consistent set of hook names across all loaders, including the recent game record loader, with no change in behaviour. The record and weapon entity field names should also follow the entity classes' current naming.

Right now RecentGameRecordLoader extends ProxyDataLoader with the record list type given twice. It overrides loadFromLocal, saveToLocal and copyData. Sibling loaders spell the same three hooks as saveToStorage and processData, saveData, or convert and store. The base class probably accepts these only because its abstract methods and generics have grown differently over time. So I am settling on a single contract: ProxyDataLoader takes one type parameter, reads through loadFromStorage, persists through onDataReceived, and shapes the result handed to callers through transform. Every subclass then overrides the same three names.

The alternative would be to keep the two-parameter form and add aliases in the base class. That would leave old names around for someone to override by mistake, and the second parameter adds no information anywhere I have looked. Renaming the overrides outright makes a missed subclass fail to compile, which is the safety net I want. The raw-typed loaders such as TodayBattleRecordLoader and BattleFlowDataLoader need their hook names changed too, even though they keep working on Object.

In this loader the method bodies stay exactly as they are. loadFromStorage still returns recordDao.queryByUuidAndArea(uuid, areaId). onDataReceived still deletes by uuid and area before saving, so a save is a full replacement. transform still returns a new ArrayList over the same record objects, so the copy is shallow. The entity's fields are being named deathCnt, headshotCnt, killCnt, mvpCnt and playDate, so the conversion code has to follow. playDate still gets record_time.intValue() times 1000L. The comparator reads playDate, still divides the millisecond difference by 1000 and casts to int, so the sort order is unchanged. Every item is still stamped with the loader's own uuid and areaId.

Other code also has to move. StoreWeaponListDataLoader's weapon fields become position, code, id and name. Any other reader of the renamed RecentGameRecord or StoreWeapon fields, such as adapters, DAO column mappings or views, needs a look and a rename. The base class's abstract declarations and any external callers of the old hook names need updating too. I also need to confirm that renaming entity fields does not change stored column names in a way that breaks existing databases. That depends on how the DAO maps fields and still needs checking.

A test for this loader should pin down several things. The response conversion should copy death_cnt, headshot_cnt, kill_cnt and mvp_cnt into the matching fields. It should turn a record_time of 1500000000 seconds into 1500000000000 milliseconds in playDate and stamp each item with the loader's uuid and areaId. The resulting list should come out in ascending playDate order. A second test should check the other hooks. onDataReceived should delete before saving for the same uuid and area. loadFromStorage should return what the DAO query gives. transform should return a distinct list that holds the same element instances.